The injected presenter fields in DepositActivity and several sibling activities have misleading names, such as `registrar` for a ProfilePresenter. Readers cannot tell which presenter is which. Each field should be named after the presenter type it holds, so lifecycle code reads clearly and consistently across activities.

In DepositActivity the injected ProfilePresenter is held in a field called `registrar`. It is attached in onCreate, where setAutoRefresh(false) is also called, attached again in onStart and detached in onStop, next to `presenter` (DepositPresenter) and `validator`. Nothing about "registrar" says this is the profile presenter. The same drift shows up elsewhere: `paymentsPresenter`, `gratefulPresenter`, `ticketPresenter`, `rulesService` and `phoneRequestSender` each hold a presenter of a differently named type. I'll name each field after its type (`profilePresenter`, `payoutPresenter`, `rulesPresenter`, `phonePresenter`) so all activities read alike.

This is a pure rename. Field injection matches on type, not on field name, so the wiring probably stays the same, though the component's inject methods still need a look. Every use has to be renamed with the field: attach and detach calls, setAutoRefresh, loadProfile, loadRules, loadTicket and markTicketViewed. A missed reference simply fails to compile. No new test is needed beyond the build passing and the existing tests staying green.